The image-loading extension used across the app takes parameters named `urlStr` and `resId`, which read awkwardly next to `loadUrl`-style helpers. The extension should be called with clearer argument names for the URL and the placeholder drawable. All call sites need to keep working, including the kits store front, with the same placeholder behaviour.

In `KitsStoreFrontAdapter`, the kit thumbnail goes through `photo.loadUrlWithPlaceholder` with named arguments `urlStr` and `resId`. A null or empty `photoUrlStr` is swapped for "https://error" so the load fails and the placeholder `R.drawable.ic_placeholder_kit_bottle` shows. I'm renaming the extension's parameters to `url` and `drawableRes`. Since this call site passes both by name, it has to follow the rename or it won't compile. I'm keeping named arguments rather than switching to positional ones: they make clear which value is the fallback drawable, and the names stay part of the signature.

The fallback logic and its comment stay exactly as they are. Only the names change, so behaviour should be identical. Other callers of `loadUrlWithPlaceholder` that use named arguments probably need the same update, and I still need to search for them. There's little to test beyond compiling. A quick check that an empty thumbnail still shows the bottle placeholder would confirm nothing regressed.